When the system recreates a screen (for example after a rotation or process recreation) while a bottom sheet such as the permission sheet is open, the sheet cannot be restored properly because it depends on callbacks its caller passes in. Such sheets should close cleanly on recreation instead of failing or showing with broken actions.

PermissionBottomSheetDialog takes three required constructor arguments, onUploadImage, onPermissionsGranted and onDismiss. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not provide, so restoring it probably fails. Even if an instance could be built, the caller's callbacks would be gone. The other sheets, ChooseActionSheet, MediaBottomSheetDialog, VideoBottomSheet and ChooseImageSheet, have the same shape, so all of them need the same fix. I could move the callbacks into a ViewModel or a fragment result API, but that means rewiring every caller.

The simpler route is to give each parameter a no-op default, typed as HomeActivity.NoOpAction, PermissionDialogAction and DismissAction with empty bodies, so Kotlin produces the no-arg constructor. Then in onViewCreated, a non-null savedInstanceState means the sheet has been restored, so it dismisses right away before any binding or blur setup runs. Tests should recreate the activity with sheets open, including a sheet opened from another sheet and sheets held in a child fragment manager. They should assert that no BottomSheetDialogFragment remains.